The Robolectric UI tests each repeat the same setup boilerplate. They pass hard-coded credentials to log in, capture the MainActivity launch intent by hand, import helpers from the center package's Ui class, and poll with idleUntil lambdas where a plain assertion would do. This makes the tests noisy and inconsistent with one another. They should share one concise way to log in, open screens and check results, so each test reads as its scenario.

In CustomizedCardActivityTest, cardAddressIsCheckedAndSaved logs in with an explicit username, phone and password. It then calls started(MainActivity.class) to grab the intent, and much later replays it through Screens.start(main). It also polls with Backend.idleUntil until transaction_active is GONE. The static helpers come from the center package's Ui class, not from the testing package. The other tests I'm touching (PatientsTabTest, ConsultActivityTest, MessageCenterActivityTest) show the same pattern, with their own drag helpers and intent plumbing. So I want the helpers in com.zenvonex.pavo.doctor.testing.Screens to be the single source: Login.loginAs(server, isOnline) with default credentials, and Screens.open(SomeActivity.class) to launch directly.

For this test, I switch the static import to testing.Screens and use the shorter loginAs. I drop the Intent import and the captured intent, and open MainActivity fresh at the end. Because open is expected to leave the main looper idle, the banner check becomes a direct assertEquals(View.GONE, …). That pins the expectation down instead of letting a timeout mask a wrong state. Whatever Screens.open does to settle the looper still needs a look, to confirm that the work desk's request is answered before the assertion. The rest of the test should stay the same: tapping the submit button, expecting the name toast, and hasMadeCard turning "1".